Showing a tooltip controller takes two steps today: build it from a Builder, then show it in a fragment manager under a tag. I want one call that builds a controller and shows it under a tag, usable with any controller factory, including a configured Builder.

Right now `BaseController.Factory` is a final class with only the static `fromTag`, which hands back a `Builder` with its tag set. `Builder.build()` creates the controller and copies the listener and other settings onto it. Neither type has a way to go straight from building to showing. So every caller calls `build()` and then `DialogFragment.show` on its own.

I plan to open `Factory` up. It will be non-final, have an instance `build()` that returns a plain controller, and have a `show(fragmentManager, tag)` that builds and then shows. `Builder` will extend `Factory` and mark its `build()` with `@Override`, so showing through a builder uses the configured controller, not the bare default. I could put the helper on `Builder` alone, but then a factory that is not a builder could not use it.

There is one point to watch. `show` takes the tag as an argument rather than reading `Builder.tag`, so the two can differ. `FragmentManager` needs to be the androidx type, which matches `DialogFragment.show`.

Tests should check two things. Showing through a builder should return a controller that carries the builder's listener and is added under the given tag. Showing through a plain `Factory` should give a default controller.